HomeNavState reads navigation state through getter-style calls: getCurrentBackStack(), getCurrentBackStackEntry(), getCurrentRoute() and isNavControllerInitialized(), plus rootNavState.getCurrentBackStack(). The shared navigation state now exposes these as Kotlin properties. RootNavState already reads currentRoute this way, so HomeNavState is out of step and has to catch up to keep compiling and stay consistent. The wanted outcome is that HomeNavState uses the property form everywhere, with no change in how back navigation, exit, first-launch detection, move mode, top-level checks or folder path lookup behave.

Today every query in HomeNavState goes through a function call. That includes canNavigate, which checks rootNavState's back stack, and exitFromHome, which guards navController.popBackStack(route = "home_graph", inclusive = true) behind isNavControllerInitialized(). It also includes isExited, isFirstLaunch, isMoveModeEnabled, isTopLevelHomeDestination, getFoldersCurrentPath and getFoldersLatestPath, which read the back stack, the current entry or the current route. The base type these come from probably now declares them as properties, currentBackStack, currentBackStackEntry, currentRoute and isNavControllerInitialized. RootNavState's isTopLevelRootDestination is switching to `when (currentRoute)` in the same way, so the old function calls here would no longer resolve.

I am doing a direct rename at each call site. I am not adding local wrapper functions that keep the old names. Wrappers would duplicate the base API and leave two spellings for the same thing across the nav-state classes. The logic around each read stays exactly as it is. exitFromHome still calls rootNavState.exitFromRoot() whether or not the pop happened, and still returns only the home pop result. isFirstLaunch still looks for a "path" argument anywhere in the back stack. isMoveModeEnabled still compares getBoolean("inMoveMode") to true, so a null entry or null arguments still gives false.

There is one subtle spot in getFoldersLatestPath. The lambda parameter passed to let is named currentBackStackEntry, which now shadows the property of the same name. Inside the lambda the name refers to the non-null lambda value, which is the intended meaning, so behaviour is unchanged. I could rename the parameter, but it is harmless, so I am leaving it.

Beyond this file, every other class that called the old getters needs the same update, and I still need to look for them. Tests should pin down that behaviour is unchanged. exitFromHome should return false and still exit the root when the controller is uninitialized. isFirstLaunch should be false once any entry carries "path". getFoldersLatestPath should include a current entry that is not yet in the back stack. isTopLevelHomeDestination should return true for HomeDestination.Folders.route.